Tapping a product or route item in the home screen's bottom list opens a web detail page on an old host. That host differs from the ones other screens use for the same pages. Every detail link in the app should point at the one current web host, so users land on the right pages.

In HomeBottomAdapter, the click handler branches on item.getChannel(). Channel 1 is a product and channel 2 is a line. Each branch builds a detail URL from a hard-coded host plus item.getProductId(), then opens WebViewInfoActivity. The host here is the old one. Other screens, such as AdapterManger, JsInterface, the DetailsLine adapter and fragment, and Home2Fragment, each hard-code a host different from this one for the same productDetail, lineDetail and citys pages. So users reach inconsistent or stale pages depending on where they tap.

I'm moving every one of these to the single current host. The paths and query parameter names stay as they are, and so do the titles and the navigation call. Pulling the host into a shared constant would stop this kind of drift, but for now I'm doing a straight host swap in each place so the change stays easy to review. I still need to search the rest of the project for any leftover old hosts. A test should confirm that both channels produce the new host with the right id appended.